On the registration screen, if the server answers the verification-code request with status -604 ("验证码发送失败"), the 60-second countdown keeps running and the get-code button stays locked. The user cannot retry until it ends. The countdown also keeps ticking after the screen is torn down. A failed send should free the button at once, and leaving the screen should stop the countdown.

Today the click handler creates the `Timecount` as a final local and starts it before the request goes out. A generic failure goes through `onError`, which the comment says cancels it. The -604 branch only shows a toast, so nothing stops the timer and `tv_getAuthCode` stays in countdown. Because the timer is a local, `unRegistAll` has nothing to cancel and does nothing.

I'll make `timecount` a field. In the -604 branch I'll call `timecount.onCancel()`, which I take to be the helper that restores the button, rather than routing -604 through `onError` and losing its specific toast. In `unRegistAll` I'll null-check the field and call `cancel()`, since the user may never have requested a code. Each request replaces the field with a fresh timer, so the latest one is what gets cancelled. `ChangePwdActivity` and `SmsLoginActivity` get the same treatment. A test should check that a -604 response re-enables the button right away, and that finishing the activity mid-countdown stops the ticks without a crash.